The user attributes plugin is unsafe when attributes are updated from one thread while another checks for or reads the tracking attributes. The merge, the "has anything changed" hash comparison and the read that records the hash can interleave, so changes may be missed or reported twice. Separately, reading the device's total memory starts a `cat /proc/meminfo` process and never closes its output or ends it, so each call leaves a process and stream behind. Updates, change checks and reads should behave consistently across threads, and the memory lookup should clean up after itself on every path.

Today `updateUserAttributes` does `putAll` into `this.userAttributes`. `hasNewTrackingUserAttributes` hashes that map and compares the result with `userAttributesHash`. `getTrackingUserAttributes` stores a fresh hash and hands back the live map. None of these are guarded. A `putAll` running while another thread hashes can make `getHashFromMap` iterate a map that is being modified. A reader can also record a hash that already covers part of an update, so the next check compares against a state that never existed as a whole. The simplest fix is to make all three methods `synchronized` on the plugin, so the merge, the comparison and the hash-and-return each run as one unit. A dedicated lock object or a concurrent map would also work. But a concurrent map alone would not make hash-then-return atomic, and a separate lock adds nothing here. This does not cover callers iterating the returned live map after the method returns. Any other code in the class that touches `userAttributes` still needs a look to see whether it also needs the monitor.

In `getDeviceMemory` the `DataInputStream` over the process output is never closed, and the process is never destroyed. That holds whether the method returns on the MemTotal line, throws on a non-numeric value, or falls through to the exception for a missing line. I will put the stream in try-with-resources and call `process.destroy()` in a `finally`. Then the early return from inside the loop and both exception paths release the stream and end the process. The parsing and the exception thrown after the loop stay as they are.

Tests should pin down that `hasNewTrackingUserAttributes` turns false after a read and true after an update. The facade's null-plugin handling belongs to the SDK class and its test, not to this one.